The insets code still refers to the insets wrapper by the opaque name `to1`, both in the API 30 implementation's consumed-insets constant and constructor, and in the animation callback's state and progress method. Readers cannot tell what the type is. It should read as androidx `WindowInsetsCompat` everywhere, with behavior unchanged.

At present `WindowInsetsImpl30` keeps a shared `CONSUMED_INSETS` built by calling `to1.c(WindowInsets.CONSUMED, null)`, and its constructor takes a `to1` host, which it passes to the `no1` superclass. `InsetsAnimationCallback` stores `lastInsets` as a `to1`, and its `onProgress` takes and returns `to1`. From how it is used, `to1` is clearly the compat insets wrapper, and `c` is its static factory that turns a platform `WindowInsets` and a view into that wrapper. So I retype these as `WindowInsetsCompat` and call `WindowInsetsCompat.toWindowInsetsCompat` by name. I do not add a wrapper or an alias, because the real type already exists and a second name would only hide it again.

This is a rename of signatures, so every subclass of `InsetsAnimationCallback` that overrides `onProgress`, every caller of the `WindowInsetsImpl30` constructor, and the `no1` superclass constructor probably have to move to the same type in step. I still need to check them. A test should confirm that `CONSUMED_INSETS` wraps the platform consumed insets, and that the insets returned by `onProgress` are still passed on unchanged.